The toolbar icon holders in DownloadActivitySingletons are called lambda1, lambda2 and lambda3. Those names don't say which is the back, info or reload icon. Give them names that say what they draw, so the toolbar code in DownloadActivity reads clearly and is harder to wire to the wrong button.

DownloadActivitySingletons holds three composable lambdas that are built once. One draws the ArrowBack icon at default size in full white. One draws Info at 20dp with 0.5 alpha. One draws Refresh at 20dp with 0.6 alpha. DownloadActivity passes them as IconButton content for finish(), the info Toast and webView?.reload(). Their numbered names carry none of this. A reader has to open each lambda to know which button gets which, and swapping two would still compile. I'll rename them backIcon, infoIcon and reloadIcon and keep their bodies and the KDoc comments about size and alpha as they are.

I could instead inline the Icon calls at each IconButton. But keeping them as fields in the object keeps one stable instance per icon, so I only change the names. The three IconButton call sites in DownloadActivity have to move to the new names. Other uses of these fields probably need a search too. Behaviour doesn't change, so the only check is that it builds and each button still shows its icon.